Several methods on the remote data source interface are named for something other than what they do. For example, the call that adds a series is named like a query, and the quiet-hours setters are named like episode markers. Tests and callers that read these names are misled. The methods should carry names that describe their real behaviour.

In RemoteDataSource, isSeriesSaved takes a SeriesInformation and stores it; the repository test expects it to add the series and to error with "series exists" on a second add. isEpisodeWatched(int) actually reports whether a series is present. markEpisodesWatched and markEpisodesUnwatched take an hour and minutes and set the quiet-hours stop and start. removeSeriesById takes a display name. removeEpisode and removeSeriesEpisodes move a series to the wishlist or to watching. I am renaming them to addSeries, isSeriesAdded, setQuietHoursStop, setQuietHoursStart, setDisplayName, moveToWishlist and moveToWatching, along with their parameter names. The signatures and behaviour stay the same.

Because this is an interface, every implementation and caller has to follow: the Firebase repository, the Koin test helpers NewUi and SignedInUser, the worker tests, and activity tests such as the HomeActivity setup that seeds Harbour Lights, The Quiet Hours and Harbour Nights. Other users of these methods probably exist and still need a look. The current tests already cover the behaviour, so they only need to use the new names.